The logo folder picker dialog leans on several helpers whose names say nothing about what they do. One remembers the initial path, others register the back action, build the dialog properties, show the dialog and make each folder row clickable. These names do not line up with the real Compose and Kotlin APIs, so the file is hard to read and hard to keep building as the rest of the project moves to real names. The picker should use the standard Compose dialog, back handling and click modifiers and the standard Kotlin list helpers. Its behaviour should not change.

Today the picker's composable keeps its state in remembered slots. The path slot is seeded with a one-element list holding the storage root's file, or an empty list when there is no root, and it is built through StorageRootKt.singletonListOf and kotlin.collections.EmptyList.INSTANCE. The index slot is read through ComposeOutlines.nextGroup. The back action function02 goes to q7.s_2.c. The dialog is built from c3.s_2(3) and shown through x3.f_2.h. In the row composable, the focused card modifier is wrapped by androidx.compose.foundation.a_2.e with the row's click handler. Every one of these names is unclear, and the code around them already describes them in plainer terms: the comment talks about a BackAction and a dialog.

The need is a codebase-wide move onto real API names. Nearby classes are making the same kind of change, for example invoke instead of run or update, closeEvent instead of clearSelectedEvent, eventId instead of id, and requireFeature instead of hasFeature. This file has to follow, or it is the odd one out and probably stops compiling.

I map each helper to what it plainly is. The initial path becomes CollectionsKt.listOf(new File(path)) or CollectionsKt.emptyList(). The index slot reads through app.util.HashUtils.nextRememberedValue with the same key 1043659230 and the same composer and false arguments. Back handling becomes BackHandlerKt.BackHandler(false, function02, composer, 0, 1). I think the final 1 is the default mask, so enabled falls back to its default and the leading false is ignored. I need to confirm that against BackHandler's signature, because a wrong mask here would quietly turn back handling off. The dialog becomes AndroidDialog_androidKt.Dialog with the same 432, 0 flags and the same rememberComposableLambda key 214766736. The row uses ComposeInterop.clickable over the onFocusChanged modifier, and the padding of 14 stays the same. The leftover Color.$stable read goes to an unused local and has no effect, so I replace it with a plain companion access. Writing these APIs straight into the file, rather than adding fresh wrappers, keeps the names honest and avoids another layer of indirection.

The risky part is DialogProperties. I pass dismiss on back press true, dismiss on outside click true, SecureFlagPolicy.Inherit, usePlatformDefaultWidth false and decorFitsSystemWindows true. I still need to check that this matches whatever c3.s_2(3) produced. If the old object kept the platform default width, the picker would suddenly fill the screen. The same care applies to clickable. The old call passed 7 along with null and false, which probably means the defaults were used for enabled, label and role. I should confirm that ComposeInterop.clickable keeps those defaults.

Edge cases: when there is no storage root the path must still start empty, and the condition on rootChanged or an empty slot stays as it is. The single function02 must still reach both the back handler and the dialog's dismiss argument, so a back press leads to exactly one BackAction. I also drop the now-unused ComposeOutlines and StorageRootKt imports. I should look for any other callers of those helpers before deciding whether they can go.

A test should pin down four things. The initial path is a one-element list with the root's path, or empty when there is no root. A back press calls the back action exactly once. Tapping a row calls its handler. Focus changes still update the card's focused state. A layout check on the dialog's width would catch any change in DialogProperties.